The premium pages have tests for individual flows like restoring a purchase, but nothing checks the premium tab as a user reaches it from the home screen. I want coverage for this path. Picking the premium item in the bottom navigation should show the premium page. A signed-out user should see the login prompt there. Tapping the match simulation item should open the detail screen for match simulation. Tapping subscribe while signed out should ask the user to log in first and start no other screen. Without this, a break in any of these steps goes unnoticed.

The existing PremiumPagesTest drives premium behaviour directly. Its restore test clicks the restore button and waits for PREF_USER_IS_PREMIUM to become true. Nothing there checks how HomeActivity reaches PremiumFragment through the BottomNavigationView, or what a signed-out user sees and can do there. I want a test that starts at HomeActivity and goes through the real navigation, because the tab-to-fragment wiring is part of what can break. Launching the fragment on its own would skip that.

The test builds HomeActivity with Robolectric and first points AppConstants.API_URL at the mock server so any network calls go there. It then sets the selected item to navigation_premium and waits with the file's idle helper until a PremiumFragment is in the support fragment manager. It checks that tvLogin is visible, which is the signed-out prompt. This probably relies on the test's setup leaving the user signed out, so I should confirm that. Setting up the activity may have started other activities, so I drain nextStartedActivity from the shadow application before clicking. That way each later assertion only sees the intent its own click produced.

Clicking btn_item_match_simulation should start an activity whose DETAIL_KEY extra equals DETAIL_MATCH_SIMULATION. Clicking btnSubscribe while signed out should show DialogLoginForPremium. That dialog belongs to the tab's childFragmentManager, not the activity's manager, so I wait on and assert against that manager. I also assert that nextStartedActivity is null afterwards, so subscribe shows only the login dialog and opens no screen. The new imports for HomeActivity, DialogLoginForPremium and BottomNavigationView are the only other change needed.